The audio tests only check a result's format and length, which says nothing about what it sounds like. A mix that never loops the short track, or an edit that skips its fade-out, still passes. The test media helpers need a way to measure how loud a result is over a chosen stretch or frequency band. Then the tests can confirm that looping and fading really happen.

MediaFixtures already shells out to Debian's ffmpeg to make media, and it reads results through ffprobe, for example duration() parses "format.duration". That gives container facts only. The mix test wants to know whether the 660 Hz tone comes back after the 2 s source ends. The edit test wants to know whether the tail is quieter than the body after a fade-out. Both are loudness questions over a window or a band. I'll add a helper that takes a file and an ffmpeg audio filter string and appends volumedetect. It runs ffmpeg to the null muxer, merges stderr into stdout because ffmpeg reports there, and pulls the number from "mean_volume: X dB". Letting the caller pass the filter (atrim, bandpass) keeps the helper general, so I don't need one helper per kind of check.

If ffmpeg exits nonzero or prints no mean_volume line, the helper asserts and uses the filter as the message, so a bad filter fails clearly instead of throwing a parse exception. I read all output before waitFor so a full pipe can't block. The tests should compare against thresholds or relative margins, not exact dB values.